When paying a QRIS bill with Martipay, the Martipay payment driver has no way to open the provider's payment page inside the app's payment web view. That page's outcome needs to come back through the same result path as the other driver web-view flows, so the QRIS screen can react to success or failure.

Today MartipayPaymentDriver handles a returning web-view result in handleWebViewResult, which clears the "is_binding_martipay" preference and then defers to the parent. It also launches MartipayBindingActivity for binding. What it lacks is an entry point that takes a plain URL, such as the QRIS payment page, and opens it in PaymentWebViewActivity. BaseQrisPaymentActivity already builds this driver with its own paymentWebViewLauncher and sets itself as the verification listener. So the natural route is to launch through that same activityResultLauncher, and the result lands in handleWebViewResult instead of in a second, separate result handler.

I'll add a public redirectToUrl(url). It calls validateDriverState first, so a driver without its activity or launcher fails the same way other calls do. It then builds the intent from PaymentWebViewActivity.createIntent using paymentMethodType.id and the URL. If callingActivity is null it does nothing, and the launcher is null-safe as well. The caller still has to be changed to use this method. A test should check two things: the launched intent carries the method type id and the URL, and the returned result goes through handleWebViewResult.